The history detail screen's binding code, and a few nearby screens, use short names that say nothing: a request parameter called `b`, calendar views named with snake_case, a flag named `isToday` that really means "this day has requests", and generic names for lambda arguments and JSON payloads. Readers keep having to work out what each name holds, and the misleading flag invites mistakes. Rename these locals and parameters so they say what they hold and follow Kotlin naming style. Screen behaviour must stay exactly the same, including the existing quirks the comments describe.

In `HistoryDetailActivity.bindRequest` the parameter is a `ServiceRequest?` named `b`. The method reads the user, the end date, the first service address, the service name and unique id, the request details list, the tax flag, the four price fields, the payment type with its card or cash amount, and the feedback extras from it. The comments already spell out the odd behaviour: missing name parts show as "null", an empty address list throws, a null `requestDetails` fails the cast to `ArrayList<SubService>`, a null tax flag shows the tax-excluded text, and only `paymentType == 3` picks the card branch. With a one-letter name, all of that is harder to read than it should be.

I will rename `b` to `request` everywhere in the method, including inside the click listener that puts `request.user` and `request.id` into the feedback intent, and in the visibility check on `providerToUserRate`. The comment that says the value is non-null after the cast needs to use the new name too. The cast sits directly in the method body, so after it the compiler smart-casts `request` to non-null. That is why the later reads use plain `.` and not `?.`, and the rename keeps that. I am only renaming. Fixing the empty-list `get(0)` or the unchecked cast would change behaviour, which belongs in its own piece of work.

`InvoiceActivity.bindRequest` follows the same pattern with a local `b` taken from the parcelable extra, so I rename it to `request` there as well, in its comments too. In that method the cast sits inside the `apply` lambda, so no smart cast happens afterwards and the later reads keep `?.`. I leave that as it is. Rewriting those reads to drop the safe calls would be a real change, not a rename.

In `ScheduleServiceFragment`, the day binder has `day_number` and `day_indicator`, which become `dayNumber` and `dayIndicator`. The boolean `isToday` is set when a request count's date equals the day's timestamp, which is local midnight plus `AdminSetting.timeOffset`. It has nothing to do with today; `today == day.date` handles that separately. Calling it `hasRequests` matches what the indicator condition actually checks. Another block further down in the fragment builds the same timestamp, and it probably needs the same care. I should look at its locals before calling this finished.

In `ForgotPasswordActivity`, the radio group lambda argument `i` becomes `checkedId`, and the JSON object `traceRequest` becomes `requestParam`, with every later `.put` updated. I need to check each use of it through the email and phone branches and up to the point where it is sent, so nothing still points at the old name. Other files change in the same sweep, and I should grep for each old identifier so none is left behind.

There is no new logic to test. The right checks are that everything compiles, especially the smart-cast paths, and that nothing behaves differently. A UI or unit test on the history detail binding could confirm that `paymentType` 3 shows the card label and `otherPayment` while null shows cash, that a `providerToUserRate` of null or 0.0 shows the review button, and that the calendar indicator appears only on selectable days with a matching request count. Running those before and after the rename should give the same results.